When the server revokes a patient's session on Today, the re-login sheet currently signs the session out. Instead, logging in again from the sheet should keep the patient on Today with a valid session, and pressing back should go to the login screen.

Both paths in ReauthDialog currently call signOut() inside a viewScope coroutine. The back path dismisses the sheet, signs out, then navigates to the login graph popping app_root. The other path signs out before dismissing. This probably clears the stored token, so the patient loses the session they are trying to recover. In SessionController, state is a MutableStateFlow, and UNAUTHENTICATED is the state with no stored token. I want a suspending wait that returns once a session is held, rather than polling isSessionMissing(). So I am adding awaitSession(), which uses first { it != UNAUTHENTICATED } and returns the matching state. If a token is already stored, for example in AUTHENTICATED_REFRESH_CREDENTIALS, it returns at once.

Edge case: if the state never leaves UNAUTHENTICATED, the coroutine suspends. Because it runs in viewScope, it should be cancelled with the view. The dialog then replaces both signOut() calls with awaitSession(). A Robolectric test against the stub server should revoke the session and open the sheet. It should pin down two things: re-entering the credentials returns to today with isSessionExpired() false, and back lands on login.